Editing dictations goes wrong when cuts don't start at the beginning of their sample buffer. A second insert placed inside the tail left by an earlier insert splits that cut at the wrong sample, so audio lands in the wrong place. Seeking the dictation playback source also fails: it lands on the wrong frame, reports position 0 afterwards, and can't read to the cut's end. Inserts should go in at their stated time however many edits came before, and a seek should play from the frame holding the requested position and report that position.

The insert path in LDictationAudioSink walks the cuts, adding up lengths until the running total reaches sPosition, then splits that cut at currentSample = cutlen - (accu - sPosition). That is an offset inside the cut, but the split is applied to the cut's shared buffer. It only works while every cut starts at sample 0. After one insert, the tail piece starts partway into its buffer, at whatever sample the first split used. A second insert inside that tail splits it too early, by exactly the tail's start sample. The fix is to add cut.GetStartSample() so the split point is in buffer terms.

Seek in LDictationAudioSource has the same confusion and a few more problems. It computes iCurrentOffset from pos - dac.GetStartSample(), which subtracts the start where it should add it. It also adds 33 bytes, which skips a whole frame. It leaves iCurrentEnd at 0 and resets sPosition to 0, so after a seek the reported position is wrong and the read has no proper end. I'd rather not patch each term. My plan is to round the position down to a whole 160-sample frame, store that in sPosition, and set sDecodedOffset to 160. That way the next Read decodes the frame containing the position first. Then set iCurrentOffset to (start + pos)/160*33 and iCurrentEnd to end/160*33. Some samples before pos inside that frame get played, at most one frame's worth. I prefer that to decoding and discarding part of a frame, and it keeps the position consistent with what is actually read.

On edge cases, the loop still uses pos <= GetLengthSamples(). So a seek exactly at the end of a cut stays in that cut, and a seek to the total length ends up at the very end of the last one. Reading from there should give silence, not data from past the cut or a crash. A cut shorter than a full frame probably also deserves a look when I go through Read's handling of iCurrentEnd.

For tests, I'll first pull out two helpers in LDictationTest. One encodes PCM to GSM and splits it into cuts of a chosen frame count. The other inserts n silent samples at a time in ms and returns the sink. The existing insertGoesInAtItsTimeAndOnlyOnce test keeps closing the sink a second time, so the double-close behaviour stays covered.

The insert test uses 16-frame cuts of a one-second tone, inserts 1600 samples at 500 ms and then 800 samples at 760 ms. The first insert splits the second cut at 1440. The second insert falls 480 samples into the tail that starts at 1440, so the split has to be at 1920. Asserting the full list of start..end bounds pins down both splits and the empty-start inserted cuts.

The seek test puts one second of silence before one second of tone, then seeks to 7040, which is frame-aligned. Reading 1600 samples should show six silent frames and then four tone frames, since the tone starts at 8000. After that, GetPositionSample should report 8640. Finally, a seek to 16000 followed by a read should give a zero peak, which covers the end of the last cut.